The actor photos screen types its list of photo categories with a nested class whose name carries an unclear numeric suffix. The name gives no hint why a second variant exists. I want the presenter and its interface to use a plainly named photo-type class so the bean model reads consistently with the other photo beans.

ActorPhotosPresenterImpl keeps a photoTypes field typed as a list of ActorMoviePhotosBean.PhotoType2, and getPhotoTypes returns it. If handlePhotos has stored a null list from the response, it builds an empty list instead of returning null. The ActorPhotosPresenter interface declares the same return type, so both must switch to ActorMoviePhotosBean.PhotoType together. Otherwise the override no longer matches. The nested class inside ActorMoviePhotosBean probably has to be renamed to match.

A standalone PhotoType now exists in the film bean package. I am deliberately not pointing the actor presenter at it, because handlePhotos fills this list from the actor response bean and the shapes may differ. That still needs a look. Callers of getPhotoTypes, such as the view or tab adapter, need the same type update. The null-to-empty behaviour stays as it is. A test should pin that getPhotoTypes returns a non-null empty list when the response carries no types.